The two interstitial ads in the video save screen go by the names mInterstitialAd and mInterstitialAd1. Those names say nothing about which one belongs to the GIF export flow and which to the video share flow, so it is easy to wire the wrong one. Likewise, the GIF preview screen's method that sends a GIF is called shareVideo. Rename these so each name says which flow it serves. Behaviour must stay exactly the same.

In Video_Save_Activity, AdmobLoad creates two InterstitialAd objects with the same ad unit and starts loading both. The first gets a GifShareListener and the second a VideoShareListener. GifExportClickListener checks and shows mInterstitialAd, and ShareVideoClickListener checks and shows mInterstitialAd1. The pairing is right, but only because each caller happens to pick the correct field. Nothing in the names ties them to a flow. I am renaming them mGifInterstitialAd and mShareInterstitialAd to match the listeners they carry. I am not merging them into one ad, because each flow has to react to its own ad closing. A single shared ad would make one listener run the other flow's work.

The fields are public and used from other classes, so every reference has to change with them. That covers the two click listeners, including their comments, and SaveAndShareTest, which calls fillForTest on each field. In Preview_GIF_Share_Activity, shareVideo sends image/gif, so it becomes shareGif, and ShareOptionsListener's case 3 calls it by the new name. I should search the project for any other callers of the old names that still need a look. The tests should keep pinning down the same behaviour. After the GIF ad is filled, a second save click still returns the kept GIF path with no new export. After the share ad is filled, a share click still leads to the video share screen.